The model classes parse their JSON through a helper class named JsonUtils2, and the only difference from JsonUtils is the trailing "2". Having two similar helper names across the models is confusing. The models should all read their fields through the single JsonUtils helper. Parsing behaviour must not change: the same keys, the same defaults (empty string or 0), and fields left untouched when the JSON is invalid.

Right now TXUploadTokenModel imports unnamed.JsonUtils2 and reads accessKeyId, accessKeySecret, bucket, endpoint, expireTime, prePath, secretToken and fileName with JsonUtils2.getString, each with an empty-string default. The reads only happen inside the isValidJson(json) branch. Many other models follow the same pattern: TXUrlModel, TXFileTokenModel, TXTypeTeacherModel, TXECampusModel, TXAttrModel, the enroll models and the WL message models. They call getString, getLong and getJsonArray. The fix is to point the import and every call at unnamed.JsonUtils. It is a plain rename at the call sites, so keys, defaults and the validity checks stay exactly as they are. The expireTime comment still holds, since every field is still read as a string.

Keeping JsonUtils2 as a thin alias would leave the confusing name in place, so I am switching each call site instead. I still need to confirm that JsonUtils has getString, getLong and getJsonArray with the same signatures and default handling. If it doesn't, the build breaks or defaults quietly change. More files outside these models probably use JsonUtils2 too, so I will search the whole project for them. A test should feed a full token object, a partial one and a non-object element. It should check that missing keys give "" and that an invalid input leaves the fields at their initial values.